The announcement screen's view model is very hard to read and maintain. Its state holders, event stream, background jobs and list helpers are all typed and called through short, meaningless names, such as a setter called as `k(null, value)` and a launcher called with a trailing `3`. Nobody can tell at a glance what a call does or whether it is correct. I want the class written against the standard Kotlin coroutine, flow, collection and AndroidX lifecycle APIs, so that reviewers can reason about loading, paging, search and anchor saving. Behaviour must not change.

Right now AnnouncementViewModel keeps its screen state, the loading flag and the load-more flag in mutable holders typed as Q_2. It exposes them through read-only wrappers typed as M3.A_2, and events go out through an M3.F_2 wrapped in M3.z_2. It starts work through J3.C_2.v(T_2.h(this), null, null, coroutine, 3) and cancels the paging job with a(null). It writes values with k(null, value) and takes the first list element with CollectionsKt.K. These names are unclear, and because of them every review of the paging or cancellation logic means guessing what each call does. From how they are used, they are probably MutableStateFlow, StateFlow, MutableSharedFlow, SharedFlow, launch on viewModelScope, Job.cancel, setValue and firstOrNull.

My plan is to swap each one for its named equivalent and change nothing else. Creating the holders becomes StateFlowKt.MutableStateFlow, and the read-only views become FlowKt.asStateFlow. The event stream becomes SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) exposed through FlowKt.asSharedFlow. The old call passed null for the overflow argument with a trailing 5, which I read as a default-argument mask, so SUSPEND is probably what it fell back to. I need to confirm that before I commit to it. Launches become BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body). The trailing 3 in the old calls probably meant "use the default context and start", so I'll write those defaults out explicitly. Function0 and Function2 come from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal.

I could have added small private helpers around the odd calls and kept the old types. That would leave field types like Q_2 still unclear to readers and to the UI code that consumes them. Typing the fields as MutableStateFlow, StateFlow and MutableSharedFlow directly also lets the compiler check callers against the real interfaces.

The logic itself has to stay exactly as it is. cancelLoading still bumps requestId before cancelling, nulls loadJob and resets loadMoreFlow to false, and it leaves loadingFlow alone. loadAll still returns early while loadingFlow is true, and otherwise cancels paging and sets loadingFlow to true before launching. Only the paging job from loadMore is stored in loadJob, so refresh and loadAll jobs still can't be cancelled through it. loadMore keeps its hasMore check, the two busy-flag checks and the cacheTimeoutMillis throttle against lastLoadTime. refresh still copies with mask 6, resets page to 1 and lastLoadTime to 0. search still returns early on an identical query and copies with mask 11. In saveAnchor, an unchanged key still skips both writes, and the preference is still written before the flow is updated.

Other code has to agree with these types. PreferencesHolder.entriesFlow must be a MutableStateFlow for saveAnchor to compile. CooperationCoroutine, LoadCoroutine and FetchItemsCoroutine must be usable as the Function2 body that launch takes. The screen and list composables that read screenStateHolder, loadingHolder, loadMoreHolder and eventFlow need a look to make sure they expect StateFlow and SharedFlow. I'm also importing Job twice, which Java accepts, but I should tidy it up.

Tests should pin down the behaviour the rename must keep. A second loadAll while loading is a no-op. cancelLoading advances requestId and sets loadMoreFlow to false, so results from a stale id are dropped. loadMore inside the throttle window does nothing, but right after refresh it proceeds. refresh leaves data initial, hasMore true, page 1, and keeps filter and query. A repeated search query emits no new state. saveAnchor stores "CATEGORY:id" from the first item, ignores an empty list, and doesn't write again when the key is unchanged.